Opening the old database through getDatabase can hang forever. When the integrity check on the database keeps failing, every branch keeps fetching the handle again and pausing, with no end. A damaged database therefore blocks the calling thread for good instead of letting the app carry on. The wait should stop after a small, fixed number of retries and hand back whatever handle it has, even if it still fails the check. The existing behaviour for exceptions and interrupts should stay as it is.

Right now getDatabase has three branches. The first two get a writable or a readable database inside a try block. The third gets a writable one outside a try. Each branch then loops on while (!db.isDatabaseIntegrityOk()), sleeping 50 ms and fetching the handle again each time around. Nothing bounds that loop. A database that is truly corrupt never passes the check, so the caller spins forever. In the first two branches only an exception gets it out. In the last branch an interrupt just skips one sleep and the loop keeps going.

I want one private constant for the retry limit, set to 3, and a tries counter in each branch. The loop condition becomes !db.isDatabaseIntegrityOk() && tries++ < INTEGRITY_RETRIES. The integrity check runs first, so the counter only moves when the check fails. That gives at most three sleep-and-refetch rounds. After that the last handle is returned as it is. I considered a timeout instead, but a count is simpler and matches the existing 50 ms pacing. I am putting the counter in all three loops because they are parallel. Fixing only one would leave the hang in the others. The method's doc comment needs updating, because it currently promises that the method returns only once the check passes. Callers that rely on that promise probably need a look.

Tests should cover three cases. With a database that always fails the check, getDatabase should return after exactly three refetches rather than hanging. With a database that passes at once, there should be no sleep at all. An interrupt in the last branch should still count as a retry, so it cannot extend the wait.